The home-screen widget's Connect and Disconnect buttons open the app but do not change the VPN state. A tap on Connect should connect and a tap on Disconnect should disconnect, the same as pressing the dashboard's button. Otherwise the widget buttons look broken.

Right now HomeActivity.onNewIntent only calls super and setIntent, so when the widget's PendingIntent reaches the already-running activity with action SHORTCUT_CONNECT or SHORTCUT_DISCONNECT, nothing acts on it. The activity is probably singleTask, so the widget's intents arrive here rather than through onCreate. I'd rather not duplicate the connect/disconnect logic. The simplest faithful route is to find R.id.buttonConnect and call performClick, so the widget follows exactly the dashboard path, including any prepare or permission steps. I only click when the button is enabled, and only when the action matches the current state, using configManager.isConnected. That way a Connect tap while already connected, or a Disconnect tap while idle, doesn't toggle the wrong way. A stale or repeated intent is then harmless.

To test it, the Robolectric helpers need a way to deliver a new intent to a running activity. Screens.deliver does this by keeping each activity's ActivityController, and newProcess clears that map. The test builds the widget with AppWidget.onUpdate and pulls the saved intents out of its PendingIntents. It then checks that Connect flips the button to "Disconnect" and that Disconnect flips it back.